Our Kotlin helpers that build "IN (…)" queries by hand still call Room's placeholder helper the old way, through the StringUtil class. After updating Room, they should build against the new version and generate the same SQL, so these sync-status and cleanup updates keep working.

The call-result sync-status update builds its SQL with a StringBuilder. It appends "IN (", calls StringUtil.appendPlaceholders with the id count, closes the paren, and compiles the statement. The patient sync-status and address-cleanup classes do the same. In the Room version we are moving to, the placeholder helper is probably a Kotlin top-level function. Kotlin code can then no longer reach it as a member of StringUtil, but Java can, through the facade class name. So I import androidx.room.util.appendPlaceholders and call it directly in every Kotlin call site. The Java RoomRows helper can keep StringUtil.appendPlaceholders.

The arguments and the surrounding SQL stay the same, so the statement should be unchanged. Three ids still give "IN (?,?,?)", and an empty list still gives "IN ()". In the cleanup query, n ids still produce 3n parameters. A test should compile these statements and check the exact SQL text for three ids and for zero ids. It should also confirm that the bind indices still line up.